Local variable names in the layout selection class are vague or misleading. A native style handle is called `h` in one place and `id` in another, and a position returned by `jni_IndexOf` is also called `id`, though it is an index, not an ID. Readers have to work out what each value is. The names should say what the values are, and behaviour must not change.

In `LayoutSelection`, the style getter stores the native style pointer from `jni_GetStyle` in `h`. The setter stores the handle of the cloned style in `id` before passing it to `jni_SetStyle`. The method that checks a geometry's membership stores the result of `jni_IndexOf` in `id` and compares it with -1. The name `id` is the worst of these, because the method also has a parameter `geometryID`. A reader could easily take `id` for a geometry ID when it is really a position in the selection. The setter's `id` is a native handle, which is a different kind of value again.

I'll rename both handle variables to `styleHandle` and the lookup result to `index`. I'll also drop the doubled parentheses around `geoStyle.clone()`. This is purely cosmetic: the native calls, their arguments, the `!= 0` and `== -1` checks, the exception messages and the `makeSureNativeObjectLive` call all stay as they are. Other classes in the layout package are getting the same cleanup, such as `tmp` becoming `rgb` in the ruler and needless temporaries going away in the map layout. This file doesn't depend on those changes. No new test is needed, but the existing tests for setting and reading the style, and for an ID that is not in the selection, should still pass as they do now.